In TVActivity's full-screen video handling, the parameters of onShowCustomView are named paramView and paramCustomViewCallback. These names are unclear and read oddly next to the rest of the class. Rename them to short, descriptive names so the method is easier to read and maintain. Fullscreen video behaviour must stay exactly as it is.

onShowCustomView in the WebChromeClient subclass inside TVActivity takes a View and a CustomViewCallback. If mCustomView is already set, it calls onHideCustomView and returns. Otherwise it stores the view in mCustomView and saves the decor view's system UI visibility and the requested orientation so hiding can restore them. It then stores the callback in mCustomViewCallback, adds the view to the decor FrameLayout at MATCH_PARENT, and applies the immersive flags. The parameter names paramView and paramCustomViewCallback add noise without meaning. I'm renaming them to view and callback.

This is purely local. Parameter names are not part of the override signature, so nothing outside the method changes. The only places that use them are the two assignments into mCustomView and mCustomViewCallback, so those are the only lines to touch. I need to check that no field or local in that scope is already called view or callback. The fields are all prefixed with m, so shadowing is unlikely. No new test is needed beyond confirming it still builds and that fullscreen video still enters and exits as before.